In the slide text colour picker, the swatch that gets the check mark before the user has chosen a colour is wrong. The picker assumes white as the default, but the lock screen uses black until a pick. The highlighted swatch should match what the lock screen actually shows.

In SlideColorAdapter, each swatch gets its check mark when prefs.getString("slide_text_color", default) equals "#" plus that swatch's entry. The default given there is "#FFFFFFFF", so when nothing is stored the picker marks white. The lock screen's reflection colour before any pick is black, though, so the picker contradicts what the user sees. The fix is to make the fallback "#FF000000" here and to update the comment to say why. The alternative, changing the lock screen to white, would alter the visible behaviour for every existing user, which is not what I want.

The comparison is a plain string comparison. So the fallback only marks a swatch whose entry is spelled exactly "FF000000". I need to check that the colors array has that spelling, and not lowercase or a short form, or no swatch is checked at all. Any other place that reads "slide_text_color" with its own fallback probably needs the same value, so I will look for those.

A test should clear the preference, build the adapter's views, and assert that only the black swatch shows selected_check.